When a screen repeatedly requests an address that keeps failing, the requests eventually stop being answered. The caller's callback is never told the result, and each error or redirect reply seems to keep its connection open. After about twenty such replies to one host, the pool it draws from is probably used up, so later requests hang. Every request, including the twenty-fifth to a broken address, should reliably report its status (for example 503) to the caller, and failed or redirected replies should not pin connections.

Two things stand out in HttpDownloadTask. First, the constructor takes a callback but assigns null to this.callback. Whatever path reports the outcome can therefore never reach the caller. That alone explains why a screen's fetch of a failing address never hears its 503. The fix is simply to store the callback that is passed in.

Second, doRequest abandons the HttpResponse on several paths without reading its entity: when it resets and calls itself again for a fresh attempt, when authRetryCount goes past 1 and it logs "Exceed auth cnt" and returns, on the wap content-type retry, when it follows a redirect, and in the final branch for an unknown status. The connection that carried those bodies is probably not handed back to the client's pool until the content is consumed. With a per-host limit of twenty, the twenty-first failure would then stall. I add a small helper that takes the response, gets its entity, calls consumeContent when it is non-null, and logs any exception instead of throwing it. At this point the request has already failed, so a cleanup error should not hide the real status. I call the helper on each abandon path before the response goes out of use. Redirects and wap retries also open new requests, so I release the old connection right after bumping the counter and before the next attempt. I don't consume on the success path, because that body is still going to be read. The 503 is probably handled by the unknown-status branch, but I should confirm that. The X-Updating check after that point has to stay correct once the body has been consumed, so that still needs a look.

A test should loop well past twenty fetches to a broken endpoint. Each fetch should wait for the callback and assert that it reports 503. This pins down both the callback wiring and the release of connections.